Sending a document to Autenti fails for some files. If the platform cannot work out a file's content type, the upload breaks. A file name containing quotes or backslashes produces broken metadata JSON. Uploads should go through for any file name and type.

When sending a document, the code calls Files.probeContentType on the file path and uses the result directly. That method can return null when the platform cannot detect a type. The null then lands in the metadata as the literal "null" and is passed to MediaType.parse, which probably gives no usable media type for the file part. I'll fall back to "application/octet-stream" when the probe returns nothing, through Optional.ofNullable. The media type and the metadata then always get a real value.

The metadata JSON is built by string concatenation, so a fileName with a quote, backslash or control character produces invalid JSON. I could build the whole object with gson, but the smallest fix is to escape just the file name with gson.toJson(fileName), which also supplies the surrounding quotes. The mimeType is either a probed type or the fallback, so I leave it as it is. Tests should cover a file name with quotes and backslashes, checking that the metadata parses back to the same name. They should also cover a file with an undetectable type, checking that it is sent as octet-stream.